The UI tests tap views such as the sign-in task's "down picture" option and a sign-in result's comment area without first bringing them onto the screen. A real finger cannot tap something that sits below the fold. The tests should only tap what a user could actually reach, scrolling to it first where a user would.

Today assertTappable only fails when a view is missing, not shown, or has a width or height of 0. So a view that is laid out but scrolled off the screen still counts as tappable. I am tightening that check to use getGlobalVisibleRect, which means any test that taps a view below the fold will now fail. In SignInTaskTest, id_create_down_picture_tv on the create screen and the first result row's ll_sign_in_comment_bg on the detail screen are probably both in that position.

Rather than relax the check or lay views out at a huge fixed size, I wrap these taps in scrolledTo. It asks the parents of the view, through requestRectangleOnScreen, to scroll it into view, as a finger would. I leave the other taps as they are. The mall tests need the same wrapping around mall_exchange_histories_tv. The test should still reach publishing and the comment screen.